The long-press handler for list items is hard to read. Starting a drag on a photo in the post editor goes through `dragHelper.e.q(...)`, and that name says nothing about what happens. The copy and save menu items for chat messages are built from a generically named `ActionTask`. The names in this handler, and in the shared callbacks class it uses, should say what they do. Behaviour must stay exactly the same.

In `ItemLongClickListener`, case 0 casts the holder to `PostActivity.PhotoListAdapter.PhotoViewHolder` and calls `dragHelper.e.q(photoViewHolder)`. It then returns true so that no click follows the long press. In practice that call starts a drag on the touch helper, so I want to write it as `dragHelper.touchHelper.startDrag(photoViewHolder)`. That means the field on the drag helper needs a proper name, and the touch helper needs a named drag-start method. I still need to confirm that `q` really is the drag-start entry point before I rename it. The message menus build `ActionTask` instances with kinds 7 and 8 for "复制" and "保存到手机". The kind 8 item is added only when `msgStatus` is 1 or 2.

I am renaming `ActionTask` to `ItemMenuAction` and not splitting it into per-kind classes. Its integer kind dispatch is shared by many call sites, including `PwdLoginCallback`, `PagedDataList`, `ResultConsumer2`, `RecUserTask`, `InputPanelManager` and `MultiActionCallback`, with kinds such as 3, 19, 20, 24, 26 and 27. Splitting it would touch every branch. A rename keeps each kind number and each constructor argument exactly as it is. Every import and `new ActionTask` across the project has to move together, or the build breaks. Tests should check that a long press on a photo still starts a drag and returns true. They should also check that copy and save still run the same kinds, and that the save item still appears only for status 1 or 2.